ApplicationControllerTest's menu check for workflow forms depends on a helper in AppJobs, publishFlowForm. That helper builds its own JSON workflow form that only ApplicationControllerTest uses, and it carries a flow layout that is also defined in the shared test-support form builder. The two copies can drift apart. I want the test to publish its workflow form through the shared test-support builder and publisher, and the AppJobs helper to go away. The check itself must stay the same: u1001 in D110 starts the form, and u1002 holds R02 and sees only the approval pages.

Today the workflow-form check calls jobs.publishFlowForm(application, "审批"). That helper parses an inline JSON form with one field and nodes n1/n2/n3, where the start node's candidate is dept D110 and the approval node's candidate is role R02. It sets title, applicationId and a navigationPosition with ext "flow" under the application resource, then posts to /formDesign and /formDesign/pub. Nothing else seems to need it, so I can remove it from AppJobs and build the form in the test from Forms.design("审批" + jobs.tag, application). Publishing goes through Forms.publish(mvc, design).

Forms.design probably has its own defaults, so I shape the result for this test. I remove "viewers" because the menu assertions depend on who can see the form, and extra viewers could put pages in front of u1004 or u1000. I also set the first node's candidate to depts [D110], so u1001 is again the starter. I expect the approval node already targets R02, but that still needs a look in Forms.design. The comment should say R02 sits in D120 (u1002), because that is why u1002 gets only the todo, done and search lists.

The page assertions do not change. u1001 gets draft-list, todo-list, done-list and search-list. u1002 gets todo-list, done-list and search-list. u1004's applicationMenu stays empty. The mobile menu for u1000 should still have exactly one entry, because neither the empty group nor the workflow form belongs to u1000. I'll write that reason next to the size check so it is clear why the new form does not count. If Forms.design places the form somewhere other than under the application resource, the pages would differ, so I need to confirm its navigation placement.